When a coach edits a course's description entries and the save fails, for example because the course is no longer published, the edits stay pending. If the coach taps Next again once the course is publishable, the retry can send those same changes a second time. That leaves duplicated or stale description rows. A retried save should apply each pending change exactly once, so the stored entries match what the coach sees.

This is a test-only addition to the course edit tests, and I'm pinning down retry behaviour. The scenario works on course 301. The coach deletes the first description row ("Sun salutation"), adds "Cool down" through the add-text dialog, and taps imgBtnNext while the stored course has status "Deleted". That should fail and show a snackbar. Then I set the status back to "Published" and tap Next again. The risk is that the first attempt partly applies the delete or insert, or leaves the pending list intact, so the retry repeats it. I probably still need to look at how the edit page tracks pending description changes between attempts.

The test waits until the ViewPager vp_courses moves to item 1. It asserts that descriptions(301) is exactly "Standing poses" then "Cool down". It also asserts that the stored courseDescriptions rows for course 301 have two distinct seqNo values, so a duplicate insert or a sequence-number clash fails the test. Checking only the visible list would miss a duplicate seqNo in storage.